The lifecycle and permission helper classes in the call UI take Accompanist's MultiplePermissionsState, which is an experimental API. Without an opt-in they trigger opt-in warnings or errors and can break the build. They should compile cleanly, with no change in behaviour.

PermissionLifecycleEffect pauses or resumes the camera with the lifecycle, but only while the permission at index 1 is not revoked. It holds a MultiplePermissionsState from Accompanist, and that type is marked with ExperimentalPermissionsApi. Any declaration that uses it without opting in draws a compiler diagnostic. Depending on the opt-in level and whether warnings count as errors, the module either fails to build or gets noisy. The same holds for the sibling classes: PictureInPictureReceiver, LifecycleEffectHandler, PermissionLifecycleObserver and ConsentScreenLifecycleEffect.

I'll put @OptIn(ExperimentalPermissionsApi::class) on each class and import the annotation. Opting in at class level keeps the scope narrow. Adding it to every member that touches the state would be tedious. A module-wide compiler flag would hide other experimental uses. This has no runtime effect. The real check is that the module compiles without opt-in diagnostics, and the other files that take this state probably need the same look.